The intents that RuneShellService sends to MainActivity use hard-coded extra keys ("exit_app", "open_tab") and a bare tab index of 4, and RuneApiBridge's notification does the same. If MainActivity renames a key or reorders its tabs, these callers stop working without any warning. They should all share MainActivity's names for these values.

RuneShellService builds two intents for MainActivity. The Exit path launches it with NO_ANIMATION and CLEAR_TASK plus a boolean "exit_app" extra. The notification's open-app PendingIntent carries "open_tab" set to 4, which presumably means the Rune terminal tab. Both are string literals and a magic number that must match whatever MainActivity reads. Nothing ties them together, so a typo or a tab reorder breaks things at runtime, not at compile time. RuneApiBridge repeats the same literal "open_tab"/4 pair. I'll point all of them at MainActivity.EXTRA_EXIT_APP, EXTRA_OPEN_TAB and TAB_RUNE_TERMINAL. MainActivity needs to declare these in its companion object, and its own intent handling should probably read the same constants. That part still needs a check.

I keep the constants on MainActivity rather than in a separate keys object, because it is the only receiver and owns their meaning. The values must stay exactly what the current literals are, or existing notifications and pending intents carry extras MainActivity no longer reads. A test should build each intent and assert that the extra keys and the tab value are the ones MainActivity actually handles. The flags stay as they are.